The attachment adapter does not build against the real APIs. It names the attachment-action listener type with an unusual `$` form, and it calls `b` and `a` on the Picasso request, which are not methods Picasso exposes. Attachments should compile and behave as intended: image attachments show the loading drawable while loading and the same drawable if the load fails.

FujianAdapter declares its field and constructor parameter as SimpleTreeAdapter$OnFuJianActionListener. The listener is an interface nested in SimpleTreeAdapter, so source code has to reach it as SimpleTreeAdapter.OnFuJianActionListener. The click listener class takes the same type and has to match, or the adapter can no longer hand its listener over. In the image branch, the chain after load(URLHelper.getFullUrl(...)) calls b(...) and a(...). It is unclear what those names are meant to be, but Picasso's RequestCreator offers error(int) and placeholder(int). The comment says the loading drawable goes to both. The same b-then-a pattern appears in the avatar and cover loaders, so I am mapping b to error and a to placeholder consistently. Both still get R.drawable.image_loading.

I could keep the odd names and add shims, but that hides the real API and spreads confusion. Using the documented methods is simpler. The other call sites that use these shortened names (Picasso, the swipe adapter, fragment transactions, logging) need the same treatment, or the module still won't build. A check should confirm the project compiles and that image-extension attachments show the loading drawable both while loading and on error.